When a download is started from an intent that carries no MIME type, the new task gets no file type. Names in the link that are percent-encoded in GBK instead of UTF-8 also come out garbled. The type should follow from the link's extension, and Chinese GBK names should read correctly.

Right now `mimeType` is taken straight from `intent.getType()`. When that is null or empty, `GuoType.getTypeByMime` gets nothing useful. I'll fall back to the URL's extension through `MimeTypeMap`, which probably needs an import. `getFileExtensionFromUrl` can return an empty string, and the map can return null, so `mimeType` may still be null afterwards. How `getTypeByMime` handles null still needs a look.

The filename bug is subtler. The catch comment says GBK is tried if UTF-8 decoding fails, but `URLDecoder.decode` does not throw on malformed bytes. It swaps them for U+FFFD, so the GBK branch only runs on `UnsupportedEncodingException` and in practice never. I'll check the decoded string for U+FFFD and redecode with GBK if one appears, keeping the existing catch. Tests should pin down three cases: a UTF-8 name is unchanged, a GBK-encoded name decodes correctly, and a typeless intent for a known extension gets the mapped type.